The alert detail screen has to be brought over to the reworked app. The project is moving from the old support library to AndroidX, and the alert, platform and date/time model classes now expose different accessor names. Right now the detail fragment still imports the old Fragment class and calls the former accessors for the countdown, progress, title, platform label, duration, dates, times and rewards, so it no longer builds against the new model. The screen should look and behave exactly as it does today, and the project should compile and run again.

The detail fragment extends the support-library Fragment and fills its views from the alert model. The countdown area uses getTimeRemaining and getProgress. The activity title and the title view go through getTitle, which returns an object with getText, getKey and loadInto. The platform view uses getDisplayName, and the duration view uses getDuration. The date block branches on isSingleDay and reads getActivation and getExpiration with getDate and getTime. Rewards come from getRewardsText. The other changed files confirm the direction: other fragments now import androidx.fragment.app.Fragment and the loader and recycler classes, the new Robolectric test pulls Fragment from androidx, and the list fragment has moved to singletons reached through getInstance. This fragment is one of the places still tied to the old names.

The cause is mechanical. The model is renamed, and none of its behaviour changes. I map each old call to its new name. getTimeRemaining becomes remainingText and getProgress becomes getProgressPercent. getTitle becomes getMissionType, and the object it returns still offers getText, getKey and loadInto. getDisplayName becomes getLabel and getDuration becomes minutesText. isSingleDay becomes hasSameExpiryDay, getExpiration becomes getExpiry, getDate and getTime become formatDate and formatTime, and getRewardsText becomes rewardsText. The Fragment import moves to androidx. I could add shims in the model that keep the old names alive, but that would keep two vocabularies around. Updating the call sites is cleaner. I should still check that getProgressPercent returns the same scale that the old getProgress gave the progress bar, and that remainingText and minutesText produce the same strings as before.

The control flow stays as it is. The expired branch still sets uc_expired and hides the progress bar without a null check. The active branch still null-checks progressBar before setting progress. The title fallback still uses the generic alert string when the localized text is null, empty or equal to its raw key; only the source of that text and key becomes getMissionType. The single-day branch still hides the start view and the spacer and shows the single date. The two-day branch still hides the single view and fills start and stop. The Logger.debug of the activation time keeps its "Activation:" prefix, and the rewards view is still only filled when getRewards is not null.

One edge case is an alert whose activation and expiry fall on different calendar days. The new predicate has to keep the same meaning as isSingleDay, or the wrong date views will show. I should read hasSameExpiryDay to confirm that it compares the day portion the same way the old method did. Another edge case is a mission type that cannot be resolved. The fallback depends on getKey returning the raw key, so the renamed type has to keep that contract.

Other call sites elsewhere probably use the same old accessors, such as list adapters or notification builders. I need to search for them so the build compiles as a whole. Any remaining android.support imports in the layouts or in other fragments also need the AndroidX switch. The activity that hosts this fragment must use the AndroidX FragmentManager, and the new activity test already depends on getSupportFragmentManager from androidx.

A test should pin down the rendered output of the fragment. With an active alert, the expires text should be the expires_in string followed by a space and the remaining text, and the progress should equal getProgressPercent. With an expired alert, the text should be uc_expired and the bar should be gone. Same-day and multi-day alerts should each toggle the right date views. The title should fall back to the alert string when the mission type's text equals its key. A Robolectric test in the style of the new activity test would suit this.